Config access is inconsistent: preferences can be reached through both getPrefs() and getPreferences(), strings through both readString and getString, and ServerConfig through both a static factory and its constructor. Pick one way for each, remove the duplicates, and keep every caller working.

Today PreferenceStore has two accessors that return the same SharedPreferences field, getPrefs() and getPreferences(). It also has readString, which only forwards to getString. ServerConfig.getInstance just returns new ServerConfig(context), so it is not a singleton, and the name suggests caching that never happens. Different callers use different entry points for the same thing, and that is the only reason the duplicates survive. I'm keeping getPreferences(), getString and the plain constructor, since those already have callers such as MainActivity, and removing getPrefs, readString and getInstance.

In TunnelService, the builder's setMtu call switches to new ServerConfig(this).getTunMtu(), and the socket factory's createSocket reads tunnelType from config.getPreferences(). Behaviour should not change, because every removed method returned exactly what its replacement returns. The same rename has to reach ClearConfigDialog, PreferenceDialog, LaunchVpn, TunnelActivity, MainActivity and TunnelServiceTest, and I still need to search the rest of the project for leftover callers. A clean compile is the real check. The existing TunnelServiceTest, switched from getInstance to the constructor, should keep passing without any new assertions.